The variable that holds the stored warnings on/off "setting" is called `selecteditemm` in the warning alert class and in the warning screens. In one door-warning path it is called `selecteditem`. These names say nothing about what the value means. Give it one clear name that says it is the warning setting. Behaviour must not change.

In Warningalert, a static int `selecteditemm` starts at 1. A comment says this is the "off" default, so a speed frame that arrives before any status frame skips the door and service parsing. It is later loaded from the "setting" preference with default "1", and the warning blocks run only when it equals 0. Warnings, DoorOpenWarnings and Warninginfo each read the same preference into a field or local that is also called `selecteditemm`, and one DoorOpenWarnings path uses `selecteditem`. The names read like leftovers from a list selection, so each `== 0` check is hard to understand. I am renaming all of them to `iWarningSetting`, which follows the `i` prefix used for ints like `iServiceDue`.

This is a plain rename. I am leaving the differing defaults ("1" in some reads, "0" in others) and the unguarded `parseInt` calls exactly as they are. Changing either would change behaviour, and the existing comments already document them. I also have to update the field declarations in Warnings and Warninginfo, along with the locals that shadow the Warninginfo field. Afterwards I will search for any leftover `selecteditem` references. There is nothing new to test. The existing behaviour with a stored setting of "0", and with no stored setting, should stay the same.